The dashboard's account line wraps the account label in a formatted string resource (dashboard_account) instead of showing the label on its own. The line should show just the account label and stay hidden when there is none, so the label's text is what the user reads, unwrapped.

Right now the dashboard builds its lines one after another through `line(...)`, and a null text skips that line. For the account, a non-null `accountLabel` goes through `ComposeSupport.formattedString(R.string.dashboard_account, ...)` with the label as the only argument. So the user sees whatever wording that resource puts around the label rather than the label itself. I want the label passed straight to `line`, the same way `traffic` is already passed as ready text.

Dropping the ternary is enough, because a null `accountLabel` still reaches `line` as null and the line is still skipped, just as before. Colour 0L, `type.body` and key 15 all stay as they are. The `dashboard_account` resource may have no other users afterwards, so I'll check whether it can go. A test should render the dashboard with a label and expect exactly that text, and render it with a null label and expect no account line.